When a sound is downloaded from the alarm popup, the file is written to storage and the popup closes, but nothing else happens. The sound never shows up in the system's alarm, notification or ringtone pickers, so the user cannot actually use it as the kind they chose. The screen that opened the popup is also never told the download finished. Downloaded files should be registered with the system as the chosen kind, and the caller should be notified once the download is complete.

Right now the download thread copies the stream into `configPath`, closes both streams, then posts a runnable to the UI thread that only calls `dismiss()`. The radio index `btn` and the `title` are known at that point, but nothing uses them after the file is written. Because the file is never entered into the media store, the system's sound pickers don't list it. The listener is never fired either, so the host screen can't react to the download finishing.

My plan is to add a small helper that builds a `ContentValues` with the file path, title, size, an "audio/mpeg" MIME type and an artist taken from a string resource. It then sets `IS_ALARM`, `IS_NOTIFICATION`, `IS_RINGTONE` or `IS_MUSIC` according to whether the index equals `ALRAM`, `ALRIM`, `BELLSORI` or `SAVE`. It inserts these values through `getContentUriForPath`. I'll call it from the UI runnable before `dismiss()`, capturing the file in a final local. After dismissing, I'll invoke `onPopupClickListener` with `DOWNLOAD_COMPLETE` and `mThemeItem`, guarding against a null listener. I'm choosing an insert over a media scan because a scan wouldn't set the alarm/ringtone flags, and those flags are what make the pickers list the file.

A few edge cases remain open. `getActivity()` can be null if the fragment is detached by the time the runnable runs; that needs a look. The MIME type is hard-coded, so non-MP3 downloads would be mislabelled. Each repeat download inserts a new row. I still need to confirm the artist string resource exists and that `DOWNLOAD_COMPLETE` is defined for the listener.

A test should check that each radio index sets exactly one of the four flags, that the inserted path matches the saved file, and that the listener gets `DOWNLOAD_COMPLETE` with the theme item.